The account-book plugin loader looks for a hand-placed override APK under a path built from the device's shared external storage root. The loader should read such an override only from the app's own private files folder, so that shared storage can no longer influence which plugin gets loaded.

Today, when `readable` is still true, the loader checks for "$name-$env.apk" under `Environment.getExternalStorageDirectory()` plus a fixed Android/data/com.lanlevia.youji.app/plugin path. If that file exists, the loader uses it. If not, it falls back to `PluginFileManager.moveBackToPlugin(name, env)`, and a newer plugin from the server can then replace the local one. The override path depends on shared storage, and that is where the problem lies. I'm moving the lookup to `MediatorCreateProvider.getContext().filesDir` with the same file name. That is the app-private location the code already has access to. It also means the `Environment` import is no longer needed.

I'm leaving the `readable` gate and the fallback path unchanged. If no file sits in `filesDir`, behavior should be identical to the missing-override case today. Anything that used to drop APKs at the old external path will stop being picked up, so it probably still needs a look. A test should confirm that an APK in `filesDir` is chosen and that a file at the old external path is ignored.